Across the designer client, code builds string values with redundant `new String("...")` calls instead of using the literal directly. Examples are empty command parameters, prototype cell values for list sizing, and the "**Dynamic" database entry. This is wasteful and draws static-analysis warnings. The values and behaviour should stay exactly the same.

In MessagesView, the filtering loop stores `new String("")` in `langs` for each matched message language. The languages list gets its width from `setPrototypeCellValue(new String("mmmmmmmmmmmmmm"))`. Each call allocates a fresh copy of a literal that is already an immutable String, so the wrapping does nothing useful. The same pattern shows up in the command classes (`addParameter("OPEN", new String(""))`, `CHECK_AUTHORISATION`, `LIST_LOGS` and others) and in the database list helpers. I will clean them all up in one pass so the style is consistent.

Passing the literal keeps equals-based behaviour the same. The only difference would show up if some code compared these values by reference identity, which would probably be a bug anyway. The `langs` values and the parameter values look like placeholders where only the key matters, but any `==` comparisons on them still need a check. There is no logic to test. A quick check that the language list width and the server commands behave as before is enough.